On a receipt tag, the icon's path depends on the order of attributes. The plug-in id is read only when the icon URL is set, so if a page sets iconUrl before pluginId, the plug-in id is ignored and the icon gets the CDN path. It should resolve to the plug-in's path whatever order the attributes are set in.

Right now setIconUrl in ReceiptTag builds the final URL right away. If _pluginId is non-empty it calls InterfaceManager.getPluginPath("/" + _pluginId + iconUrl), otherwise CdnUtil.getCdnURL(iconUrl). The existing comment says so itself: pluginId has to come first. The container sets attributes in an order I can't rely on, so the setter is the wrong place to combine two attributes. I'll have setIconUrl store the raw value and keep setting _useProvidedIconUrl. The path gets built in doStartTag, once both setters have run, and doStartTag returns EVAL_BODY_BUFFERED. I'm gating it on _useProvidedIconUrl so that an icon checkDefaults picks for the type isn't pushed through getPluginPath or getCdnURL again. I still need to check that checkDefaults runs after doStartTag and doesn't already expect a CDN-resolved value. I also need to check what ReceiptTag's doStartTag returned before this override.

TitlebarTag has the same setter pattern: its setter applies the CDN URL and doStartTag applies it again. So it should store the raw value there too. Tests should set iconUrl before pluginId and assert that the plug-in path comes out, with the CDN applied exactly once. With no plug-in id, the output should be the plain CDN URL.